The Spaceship class carries clutter that makes it harder to read and trips compiler and IDE warnings. An unneeded cast sits on the cursor particle emitter, and its import is used only for that cast. The update method keeps a local that is always true, and the fire-rate code uses a one-use temporary for the Special0 multiplier. I want these cleaned up so the code says what it does directly, with no change to behaviour, in line with the same tidy-up in the other gameplay classes.

Today `Spaceship` casts `p.getEmitters().first()` to `ParticleEmitter` before calling `setAttached(false)` on the cursor particles. The cast is probably redundant, since the emitter collection looks typed to return emitters directly. If so, the `ParticleEmitter` import exists only for that cast and can go with it. I still need to confirm that `Particle` really exposes a typed emitter array; otherwise the cast is doing real work. The same kind of redundant cast is being dropped elsewhere: the `Fixture` cast in `Ennemy`, the `(int)` casts in `WaveHandler`, and the float casts in `Bars`.

In `update`, `isDynamicTemp` is set to true and never reassigned. Its only use is as the true branch of the ternary passed to `super.update`, so the literal `true` can replace it with the same result. I am deliberately keeping the ternary rather than collapsing it to `isDynamic && !special10Sum`. That would be cleaner, but the goal here is only to remove dead temporaries, and keeping the expression's shape keeps the edit easy to review. The call must also stay after the special10 accumulation, as the existing comment requires.

In the fire-rate block, `fireRateMul` just copies `special0Sum`, so I can multiply `baseFireRate` by `special0Sum` directly. The comment below it about the product of Special0 multipliers still holds.

No behaviour should change. The build must still compile without the import, and a quick check should confirm that detached cursor particles are still freed to the pool and fire intervals are unchanged. A test could pin down that the fire interval equals the base rate times the Special0 product, and that `super.update` receives false whenever a special sets `avoidRotation`.